When a MessageException occurs while building a request in ChannelProtocol, it goes through ExceptionHelper.handle, and other protocol classes use rethrow, report, handleUnexpectedError or throwAsWrapper for the same case. Callers cannot predict the exception they get back. Message-construction failures should surface the same way everywhere, as a status exception.

In ChannelProtocol there are four methods where a packet or request is built inside a try block. Each catches MessageException and passes it to ExceptionHelper.handle, then throws a RuntimeException built from texts[2] as a fallback. Other message classes send the same kind of failure through differently named helpers: rethrow, report, handleUnexpectedError, throwAsWrapper. What the caller ends up catching therefore depends on which class failed, not on what went wrong.

I'm making throwAsStatusException the single entry point for this. In this file that means replacing the handle call in all four catch blocks. I considered keeping handle as an alias, but that would leave the split in place. The trailing RuntimeException stays, because the compiler cannot tell that the helper always throws. The other classes move to the same call. A test should build a request that raises MessageException in each of the four paths and check that a StatusException comes out, not the RuntimeException.